Three static fields on BaseActivity have misleading names. `dictionaryVersion` actually holds the game mode (Leitner words or champion), `levelLimit` holds the chosen game, and `packageCount` holds the word-search pill setting. Readers have to lean on comments to follow the game flow. These fields should be renamed to say what they hold, with no change in behaviour.

BaseActivity keeps `dictionaryVersion`, and the comment there calls it the game mode: 1 is Leitner words with the result chart, 2 is champion with the book picker and high scores. The mode listeners set it to 1 or 2. Hangman, spelling bee, word search and their timer and next-word tasks branch on it to decide between submitting a score and showing a chart or times-up dialog. `levelLimit` is the chosen game and `packageCount` is the pill mode, and neither name says so. I am renaming them to `gameMode`, `selectedGame` and `wordSearchPillMode`. I am not wrapping them in accessors or an enum, because the values are compared as plain ints across many classes and the aim is a clear name, not a new structure.

In this listener, the Javadoc and the assignment of 1 change to the new name. Every reader has to switch at the same time, including the tests. Any uses in files I have not gone through yet still need a check. The tests should confirm that the Leitner card leaves `gameMode` at 1 and the high-score card at 2.